The login screen code is hard to read because of confusing names. The login response's accessor for the device token is called `getDessionkey`, which reads like a misspelled session-key getter even though it returns the device token. The activity's flag `isTockenrRequest` is also misspelled, and two statements end in a stray double semicolon. I want the names to say what they mean, with the device-token getter called `getDevicetoken` to match `setDevicetoken`. Login and device-token registration must behave exactly as they do now. This matters because the current names make it easy to mix up the session key and the device token.

In `LoginActivity`, the response handler reads several values from the `LoginResponse`. It takes `sessionKey` from `getSessionkey()` and `gealboxtype` from `getGealboxtype()`. It then assigns `devicetoken` from `getDessionkey()`. That accessor actually returns the `devicetoken` field, and its doc comment ties it to `setDevicetoken` and the six-argument constructor. So the value is correct, but the name suggests a session key and sits right next to the real `getSessionkey()` call. Anyone reading the code could reasonably think the device token is being filled from the session key. I will rename the accessor to `getDevicetoken`, which pairs with `setDevicetoken`. I prefer a rename over adding a second getter and keeping the old one, because two methods for the same field just leave the confusion in place.

The boolean `isTockenrRequest` becomes `isTokenRequest`. It is set to false in `login()`, set to true in `setDeviceToken()`, and read in the handler's check for an empty device token. Only the name changes, so every assignment and the condition keep their current semantics. The intent of that condition, which calls `setDeviceToken()` only when the flag is already true, still needs a separate look and is outside this cleanup. The doubled semicolons after `setOnLongClickListener` and `userEdit.setText` are harmless empty statements, and I will remove them.

The accessor is public, so renaming it breaks any other caller of `getDessionkey`. I need to search the whole project for remaining uses and update them at the same time. Nothing here should change runtime behaviour. A small test should check that `getDevicetoken()` returns the value given through `setDevicetoken` or the six-argument constructor, and that it stays distinct from `getSessionkey()`.